The two user lookups in UserServiceImpl, the one that returns the logged-in User and queryUserCorpEmplId, use local names that mislead. The User box is called postBox, as if it held posts. The filtered query builder is called user_id, so it reads like the id value itself. The built query is called build, which reads like a verb. Whoever maintains these methods has to decode each name before following the logic. Please give these locals names that say what they hold. Behaviour, return values and resource handling must stay exactly the same.

Both methods follow the same pattern. They return early if queryUserId() is null. Otherwise they get the User box from ObjectBox and start a query. They filter on User_.user_id using the id stored in SPUtils preferences, build the query, and call findFirst inside a try/finally that closes the query. The first method returns the User or null. The second assigns the User to a local and goes on to produce the corp employee id. The logic is fine; the names are the problem. postBox looks copied from code that handled posts. user_id mirrors the column name even though it holds a QueryBuilder. build is the method name reused as a variable.

I'm choosing userBox for the box, byUserId for the filtered builder because it reads as the condition it applies, and query for the built Query. I'm keeping the existing null checks and the try/finally close exactly as they are. The nested null guards are probably more defensive than ObjectBox needs. Collapsing them, or pulling the shared lookup into a helper that both methods call, would tidy things further. It would also change control flow, which I want to avoid in a rename-only pass, so I'm leaving that for a separate change. The comment noting that the preferences key has to stay in step with queryUserId also stays as it is.

There are no edge cases to move. The null-return path, the "" return when no user is logged in, and closing the query on exceptions all remain exactly as written. Every variable is local to its method, so no callers change. I only need to make sure every use of the old names inside each method is renamed, including the use inside the finally block, or the file won't compile. A test can stay simple. With no stored user id, it should check that the first method returns null and queryUserCorpEmplId returns "". With a matching User stored, it should check that the same User comes back.